Coroutine and task classes such as CacheFileDeleter return and pass the Unit value through an unclear helper, sw.p_2.a, instead of the standard kotlin.Unit.INSTANCE. The code should refer to the Kotlin singleton directly, so it reads clearly and stays consistent across the codebase.

In CacheFileDeleter, invoke creates the coroutine and calls invokeSuspend with sw.p_2.a. invokeSuspend reloads the book through AudioBookManager.reloadBook, whether or not a file existed, and then returns sw.p_2.a. Elsewhere, PlayerEventCollector assigns sw.p_2.a to a kotlin.Unit variable, so that field probably holds the Unit singleton already. The problem is readability, not behaviour: a reader has to know what the unclear name means. Using kotlin.Unit.INSTANCE says it outright and keeps the value identical.

I am replacing every use rather than adding a local alias. The same pattern appears across many classes, including BookLoadCoroutine, SelectionScrollCoroutine, the DAO Callables and ActivityPausedTask. Where a file imports p_2, the import becomes kotlin.Unit. I should then check whether anything still refers to sw.p_2 before I consider removing it. A test would only need to confirm that these coroutines still complete and return the Unit instance, with the reload still happening.